In HomeActivity, the error toasts shown when an exam paper or a random question set cannot be created pass a bare 1 as the duration. That hides what the duration means and draws lint warnings. The calls should name the intended long duration explicitly, and behaviour should stay the same.

Two error paths in HomeActivity call Toast.makeText with a raw integer 1 for the duration. One is the "无法创建考试试题！！" failure, and the other is the "无法创建随机试题！" failure, each in the else branch after a check decides whether to start the next activity. The value 1 matches Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is readability and lint: makeText's duration parameter expects one of the Toast constants, and a magic number doesn't say which one was meant.

The fix is to replace the literal with Toast.LENGTH_LONG in both places. I keep the long duration, not LENGTH_SHORT, because what users see must not change. The message strings, the context argument, and the show() calls stay as they are. The rest of the file, and probably the rest of the project, may have other makeText calls with numeric durations that are worth a look. There is nothing meaningful to unit test. A quick manual check that both failure paths still show the long toast is enough.